The deploy tests each build their own tiny hand-written EAR fixtures, and these drift from the real sample shop application. The multi-deploy test should open and deploy the same shop sample the other tests use. Then its assertions reflect the real module layout rather than a throwaway ejb.jar stub.

Right now MultiDeployTest opens an EAR directory produced by DeployTest.writeEar. That helper writes a minimal application.xml with a single EJB module named ejb.jar and one stateless Cart bean. Other tests (OpenEarTest, UsersAndDataSourcesTest, DeployTest itself) are moving to a copied shop sample via ShopFrame.copyShop. Once they do, writeEar has no remaining reason to exist and gets deleted from DeployTest. MultiDeployTest must stop depending on it, or it won't compile.

I'll call ShopFrame.copyShop on the same "multi" directory under the temp root and pass the result to frame.openApplication, exactly as before. The shop sample names its EJB module "ejb" rather than "ejb.jar", so the log check has to look for "Processing EJB module ejb". The "1/1" check and the "Application multi deployed, Running" check stay. So does the MBean StateString assertion for j2ee:name=multi. These rely on the application name matching the directory name "multi", which probably holds for the copied sample as it did for writeEar. That is worth confirming.